Deleting one of my own comments on the voice special detail screen targets the wrong subject: the delete request carries the parent special's subject id, not the selected audio's. Deleting my own comment should act on the audio item whose comments are open.

In the comment action sheet handler, when the comment at `position` belongs to the current user (its userId matches `MyApplication.getUserId_2()`), the code calls `detailPresent.onDeleteContent` with the comment id and `specialBean.getSubjectId()`. That is the parent special's subject id, even though the comment list belongs to the selected audio, whose subject id is held in `specialId`. So the server is told to delete a comment under the wrong subject, and the call probably fails or does nothing. The fix is to pass `specialId` there and to correct the comment above it so it no longer claims the parent id is intended.

The branch for other users' comments (follow and report at fixed indexes) stays as it is. I still need to check that `specialId` is updated whenever the user switches audio, so that it never holds a stale value. A test should delete one of my own comments while a non-first audio is selected and check that the request carries that audio's subject id.